The login flow is driven in two places: the StartApp runner and LoginActivityTest. Each one builds the launch intent itself, types the mobile number and password, sets "Keep me logged in", clicks Login and waits for the reply. The copies have already drifted. The unit test clicks the checkbox, which toggles it, while the runner sets its state directly, and only the test checks that the manifest's launcher really is LoginActivity. I want one shared way to perform a login so that both always exercise the same steps and the same checks.

Right now StartApp.start() takes the Application from RuntimeEnvironment and asks the package manager for the launch intent. It builds LoginActivity with that intent and fills mobileInput, passwordInput and keepLoggedIn from system properties. Then it clicks loginButton and idles the main looper until resultText no longer shows AppConfig.pleaseWaitMessage. LoginActivityTest repeats nearly all of this. It differs in two ways: it asserts that the launch component is LoginActivity, and it uses performClick on the checkbox. That click only works out to "checked" because the box happens to start unchecked, so it is fragile.

I'll give StandInPortal, which already owns idleUntil, a static logIn(mobile, password, keepLoggedIn). It resolves the launcher intent, asserts its class name and builds and sets up the controller. It then fills the fields, uses setChecked so the flag means exactly what the caller asked for, clicks Login and waits. It returns the ActivityController, so callers still close it with try-with-resources. The alternative was a base test class, but StartApp and LoginActivityTest already share the StandInPortal rule, so a static helper there fits better. It can also be static because it doesn't touch the server. While I'm in that class I'll make server private, since nothing outside should reach it.

StartApp loses its local launch and app variables. The screen header can come from activity.getIntent().getComponent(), because the activity was built with the launch intent. The prefs can come from activity.getSharedPreferences, which probably resolves to the same application prefs. The runner now also gets the launcher assertion, and it keeps its "keep" property semantics: anything but "false" means checked. LoginActivityTest reduces to logIn("9000000001", "pass1234", true) followed by its existing assertions on the welcome text and the stored loginstate. Its behavior should match what it did before, which a rerun will confirm.